The editor view is hard to read in a few places because of local variables that only pass a value straight through or have misleading names. Three places that rebuild the spannable store CarryNoteImages::sizeOf in a local called `next`, although it is an image-size lookup, not a "next" anything. The span-signature code uses `code` for a line-span check. Pending marks pass through a local called `generation`, and the caret-window code uses a one-off `root`. I'd like these cleaned up so the names say what they hold. Behaviour must not change.

Render, refresh and commitEdit all build their spannable with CarryNoteBlockMapper.spannableFrom. Each first stores CarryNoteImages::sizeOf in a local named `next` and then passes it as the image-lookup argument. The name misleads. A reader could take it for a cursor or a following block. It also clashes in spirit with the real `next` in the pending-marks code, where it is the new mark list. The simplest fix is to pass the function reference directly. I could rename the local to something like `sizeOf`, but a one-use alias adds nothing. The nearby comment already says the image lookup is handed to the mapper.

In the span-signature loop, `val code = span is CarryNoteLineSpan` holds whether the span is a line span. The comment above it says so, but the name does not. I'll call it `isLine`. There is a further point. Later the code casts with `(span as CarryNoteLineSpan).tag`, and I'm not sure Kotlin's smart cast reaches through a stored boolean. Smart casts through local vals holding an `is` check were added in Kotlin 2.0, so `span.tag` without the cast probably needs the K2 compiler. I need to confirm the module builds with Kotlin 2.0 or later. If it doesn't, the explicit cast has to stay. The `else if (span is CarryNoteLineEndSpan)` branch already smart-casts in the usual way, so it needs nothing.

The pending-marks code stores CarryNoteBlockMapper.normalized(next) in `generation` and then filters for NoteMark.Simple. The word has nothing to do with marks. Chaining the two calls reads better and keeps the comment about normalising accurate. In the window-offset helper, `val root = rootView` is used once, with a null-safe `?.height` and a fallback to `height`. Inlining it is fine. rootView is a property getter and is read once either way, so the evaluation count does not change.

The cases to check are argument order and count. In refresh and commitEdit the trailing `false` must stay after the lookup. In render there is no `false`, so the mapper's default must still apply. The null fallback in the window helper must stay. Apart from these expressions, no other code should need to change, though a quick search for other `next` aliases in the file is worthwhile.

There is nothing new for a test to cover. The existing tests that check rendered spans, that no-op refreshes leave the text alone (same text, same span signatures and tags), and that pending marks are armed and reported should pass unchanged. If anything, a test could confirm that the line-signature comparison still records tags for both CarryNoteLineSpan and CarryNoteLineEndSpan.